The news-feed category grid screen still depends on the old shared category-grid base classes, the old deep-link type and the generated Dagger component. It needs to move onto the current shared grid and deep-link APIs so it builds and keeps working once the old ones are gone.

CategoryGridViewModel extends BaseCategoryGridViewModel imported from the old categorygrid package. It also takes a DeepLinkData from the old deeplink package. It passes the telemetry to the base constructor as a named argument called telemetry. The shared replacements are app.categorygrid.CategoryGridViewModel2 and app.serialization2.FeedItem2. The base view model's constructor probably now names that parameter categoryGridTelemetry, so the named argument has to be renamed too. I import the new types under the old names, BaseCategoryGridViewModel and DeepLinkData. That keeps the class body and the fragment's declarations unchanged, and avoids renaming every use.

The fragment needs the same import aliasing. BundleLazy's parameter becomes serializerClass instead of type. The Dagger builder chain gives way to a CategoryGridGraph built from the module, the core component from getCoreComponent(), the coroutines module and the database module. I still need to check that NewsCategoryGridDeepLinkData fits FeedItem2 now. A test should confirm that the fragment's viewModelFactory produces this view model with the telemetry wired in.